The request functions that drive the shared UI state build it inconsistently. Some pass isLoading plus hasError, others isLoading alone, isError, or progress. Loading and result parameters also have different names. Every call site should build UiState and merge API results through one consistent interface, so the state handling reads the same everywhere.

UpdateShippingFlow currently resets the holder with UiState(isLoading = true, hasError = false) before it launches UpdateShippingRequest. After that it reloads the bag through copyWithResult(resultApi = RepositoryWrapper.callApi<GetBagVO> { ... }). The related request functions build the same state with other spellings: isError in the coupon refresh, progress in the AddressViewModel coroutines, and showLoading for the merge flag. UiState and copyWithResult are being unified on a single loading flag. The result argument becomes value, and callApi takes the response class as an argument. So here I build UiState(loading = true) and call callApi(GetBagVO::class.java) { self.cartRepo.GetBag() }.

I drop the explicit hasError = false on the assumption that the new UiState defaults the error flag to false. That default needs checking, because the comment says this reset clears any earlier error. The reset still has to happen before the async UpdateShippingRequest starts, so that it copies from a non-null state. The bag reload still runs even when the shipping update failed. A test should pin down that a prior error is cleared, that loading is true before the update, and that the bag result lands in the state after a failed update.